The GroMore splash adapter no longer lines up with the shared ad code that the banner, native-interstitial and reward-video adapters now build against. It still refers to the old callback package, the old screen-size helper, the old settings-receiver interface and the old names for the failure, delivery, tracking and reporting calls, so it drifts out of step and breaks the build. The splash adapter should use the same shared types and calls as its sibling adapters. Splash behaviour must not change: the same visibility checks, the same failure code and the same show and click reporting.

Today SplashAdapter extends AdController and implements NativeAdLoader, AdSettingsReceiver and AdPreloader.AdRequester for GMSplashAd. It loads a GMSplashAd sized from adSlot, falling back to screen width and height from ScreenUtils when the slot gives zero. When the ad is ready it attaches a GMSplashAdListener. On show it reports through AdEventTracker and AdTrackingReporter, and on click it reports through AdEventTracker and AdManager2. Any failure goes through a single overridden failure method. That method logs a simple event and calls listener.onAdFailed with 11100 and the tag.

The other adapters have already moved to a common set of names. They import AdCallback from app.ads5 and ScreenUtils2 from app.ui.helper, and they implement AdAdapterBase2 where they used to implement AdSettingsReceiver. They call AdEventTracker.getInstance().trackShow and trackClick, AdTrackingReporter.cacheSlotCounts and buildBaiduSlotOption. The splash adapter still uses the older names, so it is now the one left behind.

I am keeping this a straight rename onto the shared surface rather than adding shims or keeping an old and a new interface side by side. The siblings already settled on these names, and an alias layer would only keep the split alive. notifyFailure and onSplashReady both carry @Override, so they have to match whatever the new interfaces declare. They become fail and deliver, which are probably declared by AdAdapterBase2 and AdPreloader.AdRequester. I still need to check those declarations, because if a signature is off the override will not compile. The internal callers of the failure method change with it. These are the two visibility checks on the container and onAdShowFail. The 11100 code and the decoded message arguments stay exactly as they are.

Three spots need care. First, ScreenUtils2 has to offer getScreenWidth and getScreenHeight taking an Activity, like the old helper did. The native adapter uses ScreenUtils2.dp2px, which tells me nothing about these two methods, so I need to look. Second, the name cacheSlotCounts suggests a different job from the old reportShowEcpm. The sibling adapters call it at the same point in their show callbacks with the same type, source and ecpm arguments, so I am following them, but its body is still worth a glance to confirm it covers the show-ecpm reporting. Third, trackShow and trackClick keep the ad type of 3 for splash, as before.

Nothing else in the flow changes. The show path still checks getWindowVisibility and getVisibility before calling showAd. The isAdShown guard on the listener stays. EcpmTracker.updateFromEcpm and reportLoss stay where they are. Other callers of the splash adapter's old method names elsewhere in the project may need the same rename, and I should search for them.

For tests, the main check is that the module compiles against the shared types. Past that, I want a test that a container that is not visible leads to onAdFailed with 11100 and the adapter tag. A show callback should lead to one trackShow with type 3 and one cacheSlotCounts with the report type, source and ecpm. A click should lead to trackClick with type 3 and AdManager2.onAdEvent with 1. When the slot width and height are zero, the screen-size fallback should be used for the image size.